The public `query` method on `SyncController` has parameters named `arg`, `arg1`, `timeout` and `timeout1`. Callers can't tell which long is the start of the span and which is the end, or which timeout applies to what. The signature should say what each argument means, without changing behaviour.

`query` checks that the cursor is valid and throws `SyncException` with `ResultCode.EXCEPTION` if it isn't. Otherwise it forwards everything to `commands.startSync`, passing itself as the listener, `null`, the connection and the cursor. It then passes the two longs and the two timeouts in the same order they arrive. The meaning is there but hidden: the javadoc talks about a span, so the longs are probably its start and end. The second timeout is probably a per-block limit, distinct from the overall one. I'll confirm that against `startSync`'s own parameter order before settling on `start`, `end` and `blockTimeout`.

This is a rename only. The argument order into `startSync` and the validity check stay as they are, and parameter names in Java don't affect callers or binary compatibility, so no call sites need updating. I'm keeping the odd empty `finally` block as it is and touching nothing else. Tests only need to confirm that existing query behaviour is unchanged.